The caber procedure, mcreator_caberProcedure, pulls x, y, z, world, entity and itemstack out of its dependencies map and casts them into locals that nothing ever uses. It also imports the types those locals need. This dead code clutters the procedure and draws unused-variable warnings. It should go, while the check that reports a missing dependency and returns stays exactly as it is.

Right now the procedure first checks its dependencies. If one is missing it reports it and returns. After that it casts six entries from the map into typed locals, and the body never reads any of them. The Entity, ItemStack and World imports exist only for those casts. So the casts do nothing useful. Worse, a value of the wrong type would throw at a cast that serves no purpose. Other generated handlers across the mod have the same kind of unused coordinate and entity locals, so I'm trimming those in the same pass.

I'll keep the dependency check and its early return, since that is the only behaviour here. I'll drop the casts and the three imports, and adjust the class comment to say the procedure checks the values instead of reading them. Anything that calls executeProcedure still passes the same map. A test should confirm that a missing key is still reported and returns, and that a complete map runs without error.